Many activities, fragments and custom views still cast the result of findViewById to the target widget type. The casts are redundant, add noise and draw "redundant cast" warnings. Remove them across the project so lookups read cleanly and lint stays quiet.

In ScanActivity, viewfinderView, headview and the SurfaceView in the resume path are each fetched with an explicit cast: ViewfinderView, SoftHeadView and SurfaceView. The same pattern appears in QRSacnnerResultActivity, EditPhotoActivity, BasePhotoPreviewActivity, PhotoPreview and the image browser fragments. Because findViewById is generic in the SDK the project compiles against, the return type is inferred from the assignment target. That makes every one of these casts redundant. The fix is to drop the casts and leave the lookups and the surrounding logic alone.

This only holds where the target is a typed field or local. Any place where the result feeds an expression with no target type still needs a cast or an explicit type, so I keep each call a plain assignment. For example, VideoFragment's mProgressBar already works without a cast. Behaviour does not change; a wrong view type still fails with ClassCastException at the assignment. The check is that the project builds and lint reports no redundant casts.